TrackingViewModel carries KDoc comments on the class, on selectedRaceId and on countdown that paraphrase what the code already says. Drop them so the view model reads as plain code and no descriptions can drift out of date as it changes.

The class doc says the view model shows the followed participants, the chosen race with its start countdown, and passings polled every minute. The selectedRaceId doc explains the -1 sentinel, and the countdown doc says it ticks every second. Each restates something the code already shows. selectedRaceId starts at MutableLiveData(-1L), and race falls back to list.firstOrNull() when no id matches. countdown is a switchMap over countDownToRaceStart. The "every minute" and "every second" claims depend on timing that lives elsewhere, so they are the most likely to go stale quietly. I'll remove the three comments rather than trying to keep them accurate.

This is a cleanup only. Imports, constructor injection, markerAnimator, races, race and countdown all stay as they are, and nothing observable changes. The -1 fallback is still readable from the race expression. No new test is needed beyond the existing build and tests continuing to pass.